Text and shapes drawn in the chat client's layout (image boxes, wrapped and abbreviated labels) look jagged or inconsistent. Painters need one call to switch smooth, high-quality rendering on or off for a graphics context, covering shapes, text and overall rendering quality together.

Today GraphicsUtils only offers setAntialiased, which toggles KEY_ANTIALIASING on a Graphics2D. That smooths shapes but leaves text antialiasing and the general rendering preference at whatever the context defaults to. Meanwhile StringUtils measures text on a scratch graphics with text antialiasing on, so measured widths and painted text can probably disagree unless painting uses the same hint. Painters of ImageBox and KImage content would otherwise each repeat three setRenderingHint calls and could easily drift apart.

I am adding a single helper next to setAntialiased that reuses it for shape antialiasing, then sets KEY_TEXT_ANTIALIASING on or off and KEY_RENDERING to quality or speed from the same flag. Passing false gives explicit off/speed values rather than defaults, so a context can be reset. The call sites in the painting code still need a look to use it. A test should check all three hints on a BufferedImage graphics for both flag values.